When the 365-day report range is picked in the admin app's reports, the comparison period should be the 365 days just before the current range, with the same length. There is no test that checks this today, so the current and compare spans could drift apart without anyone noticing, and the percentage comparisons shown to store owners would be wrong. A regression test covering the 365-day option is wanted.

The reports screens read a shared range from HomeViewModel: reportStartTime and reportEndTime for the current period, and reportStartTimeCompare and reportEndTimeCompare for the period it is compared against, all in seconds. The existing ReportsTest cases open a report, pick a range button, and check what the chart shows, such as the entry count in chartReportByTime. Nothing checks the compare range itself, and for a year-long option, mistakes like using calendar years, being off by a day, or mixing units would all pass today. I want a test that opens the reports, picks the 365-day button (R.id.ln365 on tab 3), and asserts that the current span and the compare span have the same length.

Checking the view model is more direct than reading chart entries, so I get it from the activity with Koin's getViewModel on `main`. That needs the koin android viewmodel extension import and the HomeViewModel import. The test should use the same instance the fragments share; that this is the activity-scoped one probably still needs a quick check. The start and end values may be taken a few milliseconds apart, so an exact-equality check could flake. I compare the two spans as doubles with a 60-second tolerance. That is far larger than the timing jitter but far smaller than a one-day error, which is the mistake the test should catch.